ValueTagged does not compile. Its superclass RestrictedContinuationImpl and its interface FunctionBase are not imported, and toString reads the parent's completion field directly, which it cannot do. The class needs to build so its lambda-style string rendering keeps working.

ValueTagged extends RestrictedContinuationImpl and implements FunctionBase. Neither name is imported, and the class sits in package unnamed, so both fail to resolve. RestrictedContinuationImpl lives in kotlin.coroutines.jvm.internal and FunctionBase in kotlin.jvm.internal, so I add those two imports. In toString, when there is no completion the object is rendered through LambdaRenderer.render; otherwise the continuation's own text is used. The check reads this.completion, which is probably private to the base continuation class. That field can't be reached from a subclass in another package.

I could widen the field's visibility, but that means changing runtime classes I don't own. Calling the public getCompletion() accessor keeps the same null test without touching the base class. The behaviour should stay the same as long as the accessor returns the stored completion. A test should cover both branches: with a null completion, toString returns the rendered lambda text, and with a non-null completion it returns the other branch's output.